The JSON remote call only accepts attachments typed as a HashMap of String to Object arrays. That forces callers into one concrete map and value shape. The OAuth client should accept any map of attachments, matching the base client and the shared client contract. Then callers are not tied to HashMap or Object[] values.

The OAuth client currently overrides performJSONRemoteCall with a postAttachments parameter typed HashMap<String, Object[]>. Its Javadoc link points at the base method's HashMap signature. The base RemoteClient method is being widened to take Map<String, ?>, and the client interface declares that same type. @Override would fail to compile, and calls through the client interface would reach the base method instead of this one. So the override has to take final Map<String, ?> as well, and the {@link} has to name Map, Map so the reference still resolves.

I'm keeping the header handling as it is: a null header map is still created, and a caller's map is still changed directly. I only need to check that the body doesn't rely on HashMap-specific methods or on the values being Object[]. Probably it just passes the attachments through to the superclass. A test should call through the client interface with a plain Map that has non-array values. It should check that the OAuth token still gets merged into the headers.